CustomSkinFragment still calls EventBus and Glide through opaque single-letter methods and fields, such as `d(...)` for posting an event and `com.bumptech.glide.load.engine.h.b` for a disk cache strategy. Nobody can tell what these calls do. The fragment should use the readable EventBus and Glide API, the same way the other skin-related classes do, so the code can be followed and maintained. Behaviour should not change.

In CustomSkinFragment, two paths post a "customskin.show" CustomSkinEvent with `EventBus.getDefault().d(...)`: the continue-edit click after the dialog is dismissed, and the onActivityResult branch before it starts the new-skin activity. The thumbnail adapter already uses GlideHelper's readable `load`, `skipMemoryCache` and `into`. Its disk cache strategy, though, is `com.bumptech.glide.load.engine.h.b`, and that field's meaning is unclear from the name.

I'm reading `d` as EventBus's `post`. That fits: CustomSkinActivity is being moved the same way, from `EventBus.a().d(...)` to `getDefault().post(...)` for its "hide" events. I'm reading `h.b` as `DiskCacheStrategy.NONE`. KeyboardAllSkinAdapter, KeyboardCustomSkinAdapter and NoCacheGlideImageLoader all map `.b` to `NONE`, and ImagePreviewFragment maps `h.a` to `ALL`. It is also consistent with `skipMemoryCache(true)` already being set, so the thumbnails stay uncached. I keep the fully qualified name and don't add an import, which keeps the edit minimal.

The new GlideHelper's request type has to expose `diskCacheStrategy` returning something chainable to `into`. Its class body still needs a look to confirm the override exists. A test should check that both show paths still deliver the event, and that thumbnails reload fresh after a skin edit.